When a long or large image loads successfully through the Glide image engine, the loading indicator never goes away. Success fires the "show loading" callback a second time when it should fire the "hide" one. Callers should see the loading state cleared on success as well as on failure.

Right now `loadImage` calls `callBack.onShowLoading()` when the load starts. In `setResource`, which is the success path, it calls `onShowLoading()` again. Only the failure path calls `onHideLoading()`. The comment above the method even writes this down as expected behaviour and asks callers to cope with the show hook firing twice. Any caller that puts up a spinner in `onShowLoading` is therefore left with a stuck spinner after every successful load. The fix is to call `onHideLoading()` in `setResource` instead, still behind the existing null check on `callBack`. I'm correcting the hook itself rather than asking callers to accept a second show, which is what the comment asks of them. Matching show and hide pairs is the obvious contract.

A null `resource` still reaches the callback before the view update is skipped, so a null bitmap now also hides loading. That seems right, since the load has finished either way. The method comment has to be rewritten to say onShowLoading fires on start and onHideLoading fires on success or failure. Callers that relied on the double show probably ought to be checked. A test should confirm that a successful load produces exactly one show followed by one hide, that a failed load does the same, and that a null callback doesn't crash.